When the settings store holds a damaged record, such as setting 1 with its text cut short, the browser breaks instead of carrying on. A damaged setting should be ignored and treated as unset, so hidden files stay hidden. Saving from the settings form should then write that setting cleanly again.

Today SettingsStore2 adds whatever decodeRecord returns to its records vector, even null for a record it cannot decode. SettingsForm.loadSettings and FileBrowser.refreshHiddenSetting both call worker.getValue(1).equals("true"). When setting 1 is damaged, that value can probably come back null, and the call throws. The fix has two parts. The store should skip null records the way it already skips others, and both callers should compare with "true".equals(...) so that a missing value just means "off". I'm also destroying the old enumeration before creating the new one, and destroying the final one after reading, so enumerators are not left open.

The test needs a store holding a damaged setting 1, a few bytes that start a record with the text cut short, plus a hidden file in r1. It should check that the list starts out empty, that the settings form opens with the box unchecked, and that ticking the box and pressing "Сохр." then shows ".hidden". That proves the setting is saved again despite the damaged record.